The "my info" screen crashes in several situations. If a user leaves the screen before the order-count, user-info or send-packet requests come back, the late responses try to update views that are no longer there. Tapping the customer-service entry while logged out also crashes, because there is no user profile to read. Separately, any key press closes the screen, not only Back. The screen should tolerate late responses, tell a logged-out user "请先登录" instead of crashing, and close only on the Back key. These crashes hit everyday flows, so they need fixing.

Today the Retrofit callbacks for the order count, user info and send-packet requests dismiss the progress dialog and then go straight into updating views such as mRedAwaitPayment and mImageView. If the activity is torn down first and those fields are probably cleared in onDestroy or by a view-binding unbind, the callback throws. I'll keep the dialog dismissal first, because it should always run. Right after it, each callback returns early when its anchor view field is null. I'm checking a view field rather than isFinishing() because the null field is exactly what crashes. Still, I need to confirm where these fields get nulled. Cancelling the calls in onDestroy would be cleaner, but the Call objects aren't kept, so an early return is the smallest fix.

In the ll_kefu click branch, userInfo.getHxusername() runs with no check. When the user info hasn't loaded or the user isn't logged in, userInfo is null. I'll show a "请先登录" toast and break out of the branch. In the register callback, the error branch that falls back to login(userId, passWord) currently drops through into the code after it. I'll return right after login so that code doesn't also run. That code still needs a check to make sure the early return skips nothing that is required.

onKeyDown calls finish() on every key, including volume keys. It should only finish on KEYCODE_BACK, and still pass the event to super.

Tests should cover: a delayed response arriving after the activity is destroyed causes no crash; tapping kefu with a null userInfo shows the toast and doesn't crash; a volume key leaves the activity open while Back closes it.